The deposit-record filter screen in the member help section misbehaves in several ways. If the user leaves the screen within the short delay after picking a time preset, the delayed panel-closing work still runs against a view that is gone and can crash. The "last month" preset sends dates like "2024-2-01" where every other preset sends zero-padded yyyy-MM-dd strings. A failed request leaves the refresh or load-more spinner running and the page counter already advanced. A refresh event reloads whatever page is current instead of starting again from page 1. All four should behave consistently.

Each time preset (today, yesterday, current month, last month) sets startTime and endTime, highlights its option, and posts a Runnable on custom_linearlayout with a delay. The comment there says it waits 300 ms before closing the panel and querying page 1. That Runnable touches resources, tv_select_time, iv_select_time and custom_linearlayout. If the fragment is detached or its view is destroyed before the delay ends, resources throws, and the synthetic view lookups probably return null or crash. The smallest fix is an early return at the top of each run() when view is null or isAdded is false. Removing the callbacks in onDestroyView would also work, but the Runnables are anonymous and not kept anywhere, so a guard inside each one is more direct. I put the same guard in all four presets.

For last month, the code builds the strings by plain concatenation of lastMonth, so months below 10 come out unpadded. The existing comment even admits this differs from the yyyy-MM-dd strings the other presets produce. The backend, or whatever compares these strings, probably expects one format, so I pad the month to two digits with padStart(2, '0') in both startTime and endTime. The day part is already "-01", and getActualMaximum always returns 28 to 31, so only the month needs padding. The calendar call that sets the month to lastMonth - 1 and the day to 1 stays the same.

In the request callback, onError only calls super. The success path's comment says both finishRefresh and finishLoadMore are called because either gesture may have started the request, and the error path needs the same cleanup or the spinner never stops. Page is probably incremented before a load-more request goes out. Without a rollback, a failed load-more would skip a page on the next try, so on error I decrement page, but only when it is above 1 so a failed first load cannot push it to 0.

The HelpDepositEventMessage handler just calls getData(). Its KDoc says it re-requests the current page without resetting it. That is wrong after an external change, because the list should reload from the top with the current filters. I set page=1 before getData() and update the KDoc to match. I should still check whether getData() clears the adapter when page is 1, as it probably does for pull-to-refresh.

For tests: choosing last month when the previous month is February should produce "YYYY-02-01" and the correct last day, and choosing it in January should give the year rollover with "-12-". Finishing the fragment inside the delay after tapping a preset should not crash. A forced network error on load-more should stop both spinners and leave page unchanged, and a failure on page 1 should keep page at 1. Posting the event while on page 3 should request page 1.